Toast messages across the app each hard-code their own display duration as the number 2000 at every call to BaseToast.showToastNotRepeat. That covers profile, avatar, authentication, logout, search, area selection, gesture and comment screens. Nothing in the code says these values are meant to match. Changing how long toasts stay on screen means hunting down dozens of literals and risks missing some, so screens drift apart. I want one shared setting for the standard toast duration that every screen uses. Toasts should look exactly as they do now, and later tuning should need a single edit.

Right now every toast in this activity passes the same magic number, 2000, as the duration argument to BaseToast.showToastNotRepeat. That covers the authentication-type messages, the "in review" and enterprise-auth messages, both logout success paths (the direct one and the 4100 unbind reply), the auth-info failure, the avatar change success and failure in 4097, the network and avatar-fetch failures, and the SD-card and camera-file checks before launching the camera or picker. The same literal repeats in GenderActivity, NickNameActivity, ClipImageActivity, HomeActivity, ChooseZoneActivity, SelectAreaActivity, SelectAreaDialog, BannerDetailActivity, MyCommentsActivity, GestureActivity and the two search activities. Other files probably do the same and still need a look.

The problem isn't a wrong value. The value has no name and no single owner. Nothing ties these call sites together, so a future change to toast length is a scattered search-and-replace, and any missed site silently becomes inconsistent. SysCode already holds shared constants such as GESTURES_MIN_LENGTH and the HANDLE_MSG codes, so that is the natural home. I'll add TOAST_TIME there and have every call pass SysCode.TOAST_TIME. I considered a BaseToast overload that defaults the duration, since it would shorten the calls. But it changes the toast utility's API and hides the duration at the call site, and I'd rather keep it as an explicit argument for now. A constant keeps the signature untouched and makes the intent readable.

The key constraint is that behaviour must not change. TOAST_TIME has to be exactly 2000 and the same type the duration parameter expects, probably int. Then each replacement is a pure rename. I'll also leave the messages, contexts (MyInfoActivity.this versus getApplicationContext()) and the surrounding control flow alone. That includes the exitLogin calls and the requestScore call after a successful avatar change.

There is one coupling I need to be careful with. In HomeActivity the comment says the HOME_EXIT message clears isExit after 2000 ms, which is the double-back window. That delay is a separate concern from how long the toast shows. It happens to share the number today, so I should check how that delay is expressed. I shouldn't assume it should follow the new constant, and only the toast argument moves to TOAST_TIME in this pass. The SelectAreaDialog comment that mentions "shown for 2000 ms" is still accurate as long as the constant stays at 2000. It is worth rewording later so it doesn't go stale.

Beyond the replacements, each file needs SysCode importable. MyCommentsActivity, SelectAreaDialog and BannerDetailActivity need a new com.iflytek.cip.util.SysCode import. GestureActivity and HomeActivity already reference SysCode. For MyInfoActivity and the remaining activities I should verify an import exists rather than assume, or the build breaks. I'll also search the whole project for remaining showToastNotRepeat calls with a numeric duration so none are left behind. Toasts that use Toast.LENGTH_SHORT or other values elsewhere are out of scope unless they also use the literal 2000.

For verification, a small unit test should pin SysCode.TOAST_TIME to 2000. Then anyone changing it does so deliberately and sees the timing impact. Beyond that, a build confirms the imports, and a project-wide search should come back empty for showToastNotRepeat followed by a literal 2000. Manually, I'll trigger a couple of paths, such as logout and the SD-card unavailable message. The toast should appear and disappear on the same timing as before.